The gallery test class carries a few small bits of clutter. One assertion casts to fully qualified Android types inline instead of using imports. There is also a private helper that only forwards to the stream's own read-all-bytes method. I want the test source tidied so it reads plainly and has no pointless indirection, with the same assertions and test behaviour. This keeps the file easier to scan and maintain.

In the detail-view test, the code builds the detail activity with Robolectric and writes `android.view.ViewGroup` and `android.app.Activity` out in full. It uses them once for the cast of the content view and once for `content.asSubclass`. The other Android types in the file, apart from `android.R`, are already imported, so these two stand out. Importing `Activity` and `ViewGroup` and using the short names fits the rest of the import block.

The private static helper `readAll(InputStream)` does nothing but return `in.readAllBytes()`. It is called in two places: in the share test, to read the stream opened from the content resolver, and in the `bytes(String path)` helper, which reads from the assets. A wrapper that adds no behaviour only hides what is being called. I'll call `readAllBytes()` directly at both sites and delete the helper. Since the helper already used `readAllBytes`, the project's toolchain clearly supports it, so nothing new is needed there. Both call sites sit inside try-with-resources blocks, and those stay as they are, so the streams are still closed. The `IOException` declaration on `bytes` is still needed because opening the asset and reading from it can both throw.

This is only cleanup, so no new test is called for. The existing assertions, the bitmap `sameAs` check and the `assertArrayEquals` on the shared stream, must compare the same data as before. Running the test class should be enough to confirm nothing shifted.